The deposit screen's composables still type their text styles as the in-house `TextStyleSpec` and restyle them through its own copy helper. The typography the screen reads, and the `Text` call it feeds, probably work with Compose's own `TextStyle`, so the screen no longer fits them. Please move this file onto Compose's `TextStyle` throughout. The chip label, section title, balance label and empty-state message must keep their current look: the base typography style with only the colour overridden to the theme's `tone1` or `tone2` tone.

Today the file imports `TextStyleSpec` from a `textstyle` package and uses it in four places. The chip label reads `boldLargeText` from the `Typography` that `ScaleProvider.LocalScaleLarge` provides. The section title reads `regularText`. The balance label and the empty-state message copy `boldSmallText` and `smallText`. Each copy goes through `TextStyleSpec.copy`: the base style, the new colour from `ThemeTokens.extraColors`, eight placeholder values, and a mask of 16777214. The result goes into `TextKt.Text_Nvy7gAk` as the style argument. The title passes `regularText` straight in with no copy.

The problem is a type mismatch. `Text_Nvy7gAk` is Compose's text entry point and takes a Compose `TextStyle`. The `Typography` fields are probably declared as `TextStyle` as well, so declaring locals as `TextStyleSpec` and calling its static copy no longer matches what the code reads or passes on. I still need to check the `Typography` class to confirm this. The fix is to swap the import for `androidx.compose.ui.text.TextStyle` and re-type the locals `boldLargeText`, `regularText` and `emptyStyle`.

The copies are the delicate part. `TextStyle` has no helper with the same shape as `TextStyleSpec.copy`. The default-argument form of its copy, which carries the unclear name `copy_p1EtxEg$default`, takes the receiver style, 24 positional values, a bitmask and a trailing null. Keeping a plain `copy` call was an option, but its parameter list is different. Building a new `TextStyle` by hand was another, but it risks dropping properties of the base style. Going through the defaulting helper with the mask keeps the exact meaning of "override colour, keep everything else." I keep the same mask value, 16777214. Its lowest bit is clear and the next 23 are set, so only the first slot, colour, is supplied. Every other slot falls back to the receiver's value.

Because the other 23 slots are masked as defaulted, their placeholder values are never read. They still have to match each parameter's type, though. Inline value types such as font size, letter spacing and background go in as `0L`. Enum-like slots such as alignment and line-break settings go in as `0`, and references go in as `null`. I put the colour argument first, right after the receiver, to match the clear bit. Putting it anywhere else would either be ignored or land in the wrong slot. The trailing null is the usual marker argument these default helpers take.

Nothing else in the surrounding code needs to change. The `Text_Nvy7gAk` calls keep their arguments, `TextAlign.box_impl` usage, and flag values (`dirty & 0xe`, 48, 0, and the 131070 and 130044 masks). The composition-local lookups for `typographyKey` and `colorsKey` stay as they are too. The remaining reference to `TextStyleSpec` is the import, which goes away. I should search the module for other users of `textstyle.TextStyleSpec` before deciding whether it can be deleted, but that is outside this file.

A test should render each piece: the chip text, the title, the balance label and the empty-state message. It should then check that the resolved colour equals the theme's `tone1` for the chip and empty state and `tone2` for the balance label. Font size, weight and line height should match the base `Typography` style exactly, to catch any slot I may have shifted. The title should still render start-aligned with `regularText` unchanged.